The binding classes in the databinding package, including the one for the place-order screen, are written in mixed styles. Some use short imported type names, explanatory comments and their own member order, while others differ, so the classes are hard to compare with each other. I want this class, like its siblings, brought into one uniform layout: fully qualified view and framework types, static include/id tables at the top, and the dirty-flag field with a note mapping each bit at the bottom. Behaviour must not change: same slots, same flags, same tag check and same error.

Today ActivityPlaceOrderBinding imports ViewDataBinding, SparseIntArray, RecyclerView, LifecycleOwner and the widget classes and refers to them by short name. The field declarations come before the static block that fills sIncludes (14 slots, the toolbar_layout include at index 2 under slot 1) and sViewsWithIds. mDirtyFlags is declared near the top as -1L with a javadoc, setVariable sits after executeBindings, and comments explain the constructor's slot layout and the tag check. The sibling bindings for confirm-order, cmain and order history are being moved to the same layout, so this one has to match.

I'll reshape it rather than write new logic. I'll fully qualify android.widget.*, RecyclerView, SparseIntArray, ViewDataBinding.IncludedLayouts, LifecycleOwner and the ToolbarLayoutBinding casts, and drop the imports that become unused. DataBindingComponent, DataBindingUtil, NonNull, Nullable, LayoutInflater, View, ViewGroup and R stay imported, because the static inflate and bind helpers still use the short names. The static block moves directly under the two static fields. setVariable moves up beside hasPendingBindings. mDirtyFlags moves to the end of the class with a flag-mapping comment: bit 0x1 is the toolbar and bit 0x2 is the invalidateAll bit, which has no owner and reads as null. The explanatory comments go, since the flag mapping now documents what matters.

I considered keeping the short imports and only reordering. But the siblings all use qualified names, so the point of the work, classes that compare line by line, would fail. In bind I'll invert the condition so the throw comes first and the construction follows. The logic is the same: anything other than "layout/activity_place_order_0", a null tag included, still throws the RuntimeException with "view tag isn't correct on view:" plus the tag. In inflate I'll drop the explicit type witness on DataBindingUtil.inflate. The cast to ActivityPlaceOrderBinding stays, so the result type is unchanged.

Some details need care. 0xffffffffffffffffL is the same bit pattern as -1L, so the starting value doesn't change. Moving the field to the end of the class doesn't change when it is set either: instance initialisers run after super() and before the constructor body, wherever they appear in the source. So invalidateAll in the constructor still overwrites it with 0x2L, then invalidates the toolbar and requests a rebind. onFieldChange still sends local field 0 to onChangeToolbar, which sets 0x1L only when fieldId is 0. executeBindings still clears the flags and calls executeBindingsOn(toolbar). setLifecycleOwner still forwards to the toolbar.

Beyond this file, the other binding classes in the package get the same treatment so the set stays consistent. The ones I know of are ActivityConfirmOrderBinding, ActivityCmainBinding and FragOrderHistoryBinding. Any remaining binding classes probably need the same pass, and that still needs a look. Nothing outside these classes should need changes, because no public field names, types or method signatures change.

Tests should pin down that behaviour is the same. bind on a view with a wrong or null tag throws with the message above, and bind on a correctly tagged root returns a binding whose fields are filled from the expected slots, for example recyclerView from slot 4 and tvSend from 13. hasPendingBindings is true right after construction. setVariable returns true for any id. A toolbar change with fieldId 0 is reported as a change and any other fieldId is not. Beyond that, the project compiling cleanly with the narrower import list is the main check.